The report dialog's opener is cluttered with `(int)` casts on every argument passed to the drawable `getIns` calls. This covers the dialog body, the name, email and message fields, and the submit and cancel buttons. The values are plain int literals: a radius of 15, a stroke of 2, and ARGB colours such as 0xFFBDBDBD, 0xFFFFFFFF and 0xFFA80001. The casts add nothing and make the colour and size values harder to scan. I want these calls to read cleanly, with the same values as today. The dialog must look and behave exactly as it does now. Related dialog and submit-listener classes should read the same way.

The `onClick` in `ReportDialogOpener` inflates the report layout and gives each view a rounded background through a small drawable helper's `getIns`. The body gets a 15 px radius with an opaque white fill. The three `EditText` fields get a 15 px radius, a 2 px stroke of 0xFFBDBDBD and a white fill. The two button `LinearLayout`s get a 15 px radius with 0xFFA80001. Every argument is wrapped in `(int)`, even though each one is already an int literal.

The casts are pure noise. In Java, an unsuffixed hex literal like 0xFFFFFFFF is an int. Its high bit makes it negative (-1 in this case), but it is not promoted to long. 15 and 2 are ints too. So `(int) 0xFFFFFFFF` and `0xFFFFFFFF` are the same constant expression with the same type. Overload resolution on `getIns` is therefore identical with or without the cast; whatever parameter types it declares, the argument type does not change. The comment above the body background still holds as written: radius 15 px with opaque white.

I am only dropping the casts. I am not introducing named constants for the radius, stroke and colours, even though those values repeat across the body, fields and buttons. That would be a larger restructuring across many sibling classes. The goal here is readability with zero behavioural risk, and keeping the literals inline preserves that. Constants are probably worth a separate look. I am also leaving the `(LinearLayout)` and `(EditText)` casts on `findViewById` alone, because they are real downcasts.

The edge case I checked is the colour values with the top bit set: 0xFFBDBDBD, 0xFFFFFFFF and 0xFFA80001. Without the cast they are still int, so nothing widens to long and no compile error appears. 0xFFA80001 in particular still fits as a negative int. There is one thing I still need to confirm: whether any `getIns` variant declares a narrower or different parameter type. If so, the cast would never have helped there anyway, since casting an int literal to int changes nothing.

The same cast pattern appears in the other report-dialog openers and in the submit listeners that swap in the 0xFFA80001 error outline. I am cleaning those up identically so the classes stay consistent, and any remaining files with the same idiom probably need the same pass. No runtime behaviour changes, so a test only needs to show that the project still compiles. Beyond that, it could assert that each background drawable built here carries the same radius, stroke width and colours as before. The body, field and button colours stay exactly the values listed above.